When a video recording is stopped right after it starts, the camera screen still tries to open the preview of a clip that was never written, and an empty or broken clip stays behind in the cache. Instead, the screen should discard that clip and stay ready for another take, with the record button enabled. Switching cameras while recording should also end the recording cleanly.

Right now stopRecording catches the RuntimeException the recorder throws when it is stopped too early and only logs it. outputFile keeps pointing at the unusable file, so the activity's onVideoRecordStop disables recording and goes on to openPreview as if a clip exists. I want to delete that file in the catch and set outputFile to null. That null becomes the signal the activity reads through getOutputFile, and it then returns early and skips the preview. For that to work, setRecordEnabled(false) in the activity has to move below the check so the button stays enabled. switchCamera currently releases the camera even while recording. I make it call stopRecording first so the recorder is stopped and released before the camera goes away.

The test should make the recorder's stop throw, press record twice in quick succession, and then check three things: no activity is started, the camera screen is not finishing, and the record button is enabled. It should also check that no "video_" files remain in the cache directory. The flag that makes stop throw has to be reset after each test.